The short video clean screen, like the WeChat/QQ clean and large file screens, mixes two ways of naming resources. Some references use the plain `R` class already in scope. Others spell out the fully qualified `com.jalrevan.superclean.jdql.R` for ids, strings, colours, drawables and the layout. This ties the activities to one particular package's generated resource class and makes the code harder to read and move. I want every resource reference in these screens to go through the same `R` the rest of the file uses, with no change in behaviour.

Right now the short video activity resolves resources through two different classes. The title bar fields (`iv_back`, `tv_title`, `recycler_view`) and colours like `R.color.translucent` and `R.color.color_title` use the plain `R`. The screen-specific pieces are spelled out in full as `com.jalrevan.superclean.jdql.R`. These include `tv_deep_size`, `tv_select_size`, `layout_clean`, `short_video_lottie_scan`, `layout_scan`, `iv_scan_bg` and `tv_scan_path`, plus the `no_clean_select_tips` toast string, the `ic_short_video` drawable, the divider colour `c_ebeff2`, the `c_0ddfc4` and `c_0CC7AD` colours, and the layout `layout_shortvideo_clean` returned from `getLayoutId`. The `@OnClick` array and the `switch` in `onClick` mix both as well. `iv_back` comes from `R`, while `layout_clean` and `tv_clean_all` come from the qualified class.

This probably happened because these resources once lived in, or were generated into, a different package, and the references were written with the full name to get past an import clash. The mix means the file depends on a specific generated class name. If that package's `R` is no longer generated, or the resources end up merged into the module whose `R` is imported, the qualified references break or point at a different table than the rest of the screen.

The fix I'm going with is the simplest one. Every qualified reference becomes the imported `R`, so the file has a single source of resource ids. I'm not adding a second import alias or a helper that maps ids. Java has no import aliases anyway. The other option the code suggests is to qualify everything with the long name instead, which only makes the coupling worse. Nothing else in the logic changes. The delete dialog, the handler messages, `topColor` being set only when `sizeNum > 0`, and the delayed hiding of the scan views all stay the same.

The main thing to watch is the `switch` in `onClick`. It uses `R.id` values as `case` labels, so all of them have to be compile-time constants in the module where this code lives, and they must not collide once they come from the same class. I also need to make sure every one of these resources (`c_0ddfc4`, `c_0CC7AD`, `c_ebeff2`, `ic_short_video`, `layout_shortvideo_clean`, `no_clean_select_tips`, and the ids) actually resolves through the imported `R`. If any of them only exists in the other package, the build will fail. That still needs a check against the resource directories.

The same cleanup goes into the sibling screens: `WxinCleanActivity` (its bindings and the `main_clean_function_weixinzhuanqing`, `main_clean_qq_clean` and dialog strings) and `LargeFileCleanActivity` (the `large_file_clean` string, the `c_0ddfc4` status bar colour, and `layout_largefile_scan`). The `ShortVideoCleanActivity_ViewBinding` class also spells out the qualified ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It has to switch to the same `R`, or the binding will look up views by ids from a different table than the annotations declare. Any other generated binding for these activities needs the same look.

For testing, the first check is that the module compiles with no references to the qualified class left in these files. Beyond that, an instrumented test should open the short video screen and check that all the bound views are non-null. It should check that tapping `layout_clean` and `tv_clean_all` opens the delete dialog, and that confirming with nothing selected shows the `no_clean_select_tips` toast. After the scan finishes, the status bar should switch to `c_0CC7AD`. Similar smoke tests for the WeChat/QQ and large file screens would confirm their titles and bindings still resolve.